The app's package id ("9") is hard-coded in many request calls, including the video list request in VideoActivity. Some places write it as a string, some as 9.toString(). Changing the package means hunting down every copy, and one that gets missed sends the wrong id. The id should be defined once and shared by every request.

Right now VideoActivity builds its request with VideoApi().VideoRequest(token, 9.toString()). The same value shows up as literals in other places: the start screen's OAID and login calls, the home banner and hot-news requests, the document list (as 9.toString()+""), and PlanListApi's default packageId. Nothing ties these copies together, so they can drift apart.

I'll add one shared constant for the package id in the common package and use it at every one of these sites. That is cleaner than repeating the String conversion or moving the value into SPUtils, since the id is fixed at build time. The constant has to be a String holding "9" so that every request still sends exactly the value it sends today. The "803" and "38" arguments in the login call look like different parameters, so I'll leave them alone. A test should check that the video, banner, news and login requests all send packageId "9", and that PlanListApi's default still matches the constant.